If the user leaves the splash screen during its short delay, for example by pressing back, the delayed routing still fires. It then opens the login or home screen anyway, even though the user has already left. A splash screen that has been left should not navigate anywhere.

Right now gotoNextPage posts its runnable onto an anonymous new Handler() with TIME_OUT (2000 ms) as the delay. Nothing keeps a reference to that handler, so nothing can cancel the post. When the splash activity is destroyed before the delay ends, the runnable still runs. It reads the access_token from Paper and starts the next screen from an activity that is already gone. It also keeps the activity reachable until the delay ends.

I'll hold a single Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I considered checking isFinishing() or isDestroyed() inside the runnable instead. Removing the pending post is cleaner and frees the activity right away. Passing null clears everything queued on that handler, and this handler is used only for the splash delay. A test should leave the splash before TIME_OUT, advance the looper past the delay, and assert that no login or home activity was started.